Every hand-written binding class, including the one for the item_velocity_detail merge layout, repeats the same five empty data-binding overrides. The goal is one shared place for this "views only, nothing to bind" behaviour, so each binding only declares its views and stays short, consistent and easy to maintain.

Today ItemVelocityDetailBinding extends ViewDataBinding directly and carries its own no-op overrides. onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. The same block is copied into BlockingDialogBinding, DialogBinding, AppItemBinding and the other bindings, because none of them has variables or expressions. I could drop ViewDataBinding altogether, but callers probably rely on the type and on the root it holds. So I'll keep it as the ancestor and add an abstract PlainBinding between them that owns the five overrides and passes the constructor arguments through unchanged.

In this class the superclass changes and the override block goes away. The ViewDataBinding import is no longer needed. The class is probably in the same package as PlainBinding, so it needs no new import, but I should confirm that before compiling. The view fields, the constructor and the merge-layout lookup helper stay as they are. A test should check that the class still compiles, that the tvData, ivProgress and tvLabel views resolve, and that setVariable and hasPendingBindings still return false.